When a user taps follow or unfollow on someone in the fans list, the request sent through the router identifies the acting user by their avatar URL rather than their user id. The follow/unfollow should carry the current user's id so the backend records the right relationship.

In FollowToggleFn, both branches build a TaggedValue pair and navigate to "/common/_user_follow" or "/common/_user_unfollow". The first element comes from UserStore.INSTANCE.getUser().getAvatarUrl() and the second is this.fansModel.getUid(). The target side is an id, so the source side should be one too. Sending the avatar URL probably means the follow service gets a string it cannot resolve to a user, so the toggle fails or is attributed wrongly. The fix is to pass getUser().getUserId() in both branches. The branch condition, the num values of 1 and 0, and the single write that follows all stay as they are.

I'll fix both calls together, because fixing only follow would leave unfollow inconsistent. I still need to check that getUserId's type matches what the route handlers expect to unpack from TaggedValue. A test should confirm that both routes receive the current user's id first and the fan's uid second.